Across the activities, permission checks pass raw long literals such as 1024L and 32L to the permission object. Nobody can tell which permission a given number means, and the same value is copied in many places. The checks should read by permission name, so they are easier to review and to keep consistent.

In McMessageActivity, two checks gate navigation on raw numbers. The user id becomes a clickable link to UserActivity only when perms.isAllowed(1024L) is true. The movement click handler does its work only when perms.isAllowed(32L) is true. The same literals appear in DriverActivity, TractorActivity and RapidAlertActivity. Some comments there explain bits by number, such as "Bit 1024" or "bit 64", which shows how opaque the values are.

I plan to replace each literal with a named constant on Permissions, here PERMS_USER and PERMS_MOVEMENT. That way every activity refers to one definition, instead of wrapping the numbers in helper methods per activity. Each constant has to keep the exact long value it replaces, or access changes without anyone noticing. Permissions probably needs the constants declared as long, with values for the imaging bits, which go through isImagingAllowed, kept separate from the general ones. A test should check each constant against its former value.